Bottom bar colours set from menu config can come out wrong when a colour spec gives no alpha: the bar or its items may render transparent or faded instead of solid. A spec without alpha should be treated as fully opaque, and a missing spec should still use the built-in default.

Right now `argb` in `BottomBar` converts a `BarColorSpec` with the `toColor()` extension from `app.ui`. It falls back to `default` only when the spec is null or the result is unspecified. My guess is that this extension treats a null `alpha` as something other than fully opaque, which would explain the washed-out or invisible colours. I'd rather not change that extension's meaning for every other caller. Instead, I'll normalise the spec here by copying it as `BarColorSpec(color, alpha ?: 1f)` and converting it through `GradientBrushes.toColor`, which appears to be the shared conversion path. That lets me drop the old import.

One thing I need to check is that `GradientBrushes.toColor` accepts a null spec and returns `Color.Unspecified` for it. Only then does `takeOrElse { default }` still select the default. A test should pin three cases: a spec with no alpha gives an opaque ARGB value, an explicit alpha is kept as given, and a null spec yields `default`.